The fragment view-model store providers, and the related fragment code, are written against in-project helper types (`Producer`, `BaseLambda`, `LazyValue`, `ClassReferences`) rather than the Kotlin runtime types that AndroidX's `createViewModelLazy` expects. They should be built directly on the standard Kotlin function and lambda types so they plug into AndroidX without adapters.

Today `FftViewModelStoreProvider` extends `BaseLambda` and implements `Producer`, exposing `produce()`, which returns the activity's `ViewModelStore` via `requireActivity()`. `FragmentViewModelLazyKt.createViewModelLazy` comes from AndroidX and probably wants `kotlin.jvm.functions.Function0` providers called through `invoke()`. A `produce()` method is nothing AndroidX will call. Rather than wrapping each `Producer` in an adapter, I'll have the provider extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `produce` to `invoke`. The body stays as it is, so the store is still activity-scoped and shared across fragments.

The same switch applies to the other providers, the binding inflaters, and the fields in `FftFragment` and `HomeFragment`: `Lazy` with `LazyKt.lazy`, and `Reflection.getOrCreateKotlinClass` in place of `ClassReferences.forClass`. While touching the inflaters, I'll read the inflater through `getLayoutInflater()` instead of the unclearly named field `S` with its `U(null)` fallback. A test should check that both fragments resolve the same `DecibelViewModel` instance from one activity.